Local variable names across the Android UI code don't follow Java camelCase conventions. Examples are snake_case like content_view, member-style m prefixes on locals, constant-style caps on local arrays, and vague names like title2. This makes the code harder to read and trips lint. Rename them consistently without changing any behaviour.

In XYDialog the local that holds the content TextView is called content_view. It is fetched with findViewById(R.id.content), gets the click-span text from StringUtils.getClickSpan, and then has a LinkMovementMethod and a transparent highlight colour set on it. Snake_case is out of place in Java, and the other files have the same kind of naming drift: mWeChat and mService as locals, CAMERA_PERMISSION as a local array, title2 in the web view. The fix is a pure rename to contentView, updating all three later uses in the same method. The span callback, the tag comparison against text_agreement and the comments stay as they are.

The variable is method-local, so nothing outside the method refers to it. Renaming inside the method can't change behaviour as long as every use is updated. A missed use would fail to compile rather than misbehave. I'm not adding tests, since behaviour is unchanged. A successful build and a quick manual check that both links in the dialog still respond to taps are enough. Fields like mFlashButton keep their m prefix because they really are members.